When a task in the aggregation view has no week entry yet, the path that resolves its role and creates the entry is out of step with the role and time-slot types the rest of the calendar code now uses. The handler that builds the new entry reads its role and slot as types the query step no longer passes. It should accept the role and slot it is handed and build the entry from their actual fields, so new week entries land in the right slot and the screen builds again.

RoleMatchCallback takes its role and slot from the RoleQueryCallback that created it. It reads callback2.role as RoleTask and callback2.position as SlotPosition. It then fills a new CalendarWeekBean with the role's name and role, an empty description and the slot's date. It adds one PositionBean built from the slot's day, start and end. RoleQueryCallback already stores position as TimeSlot, so assigning it to a SlotPosition local probably no longer compiles. RoleQueryCallback is also switching its role from RoleTask to CalendarRoleInfo, and the aggregation fragment now imports CalendarRoleInfo and TimeSlot too. The clean fix is to use the same types here, not to convert between the old and new types. A conversion layer would only keep two shapes of the same data alive. TimeSlot exposes week, hourPosition and hour in place of day, start and end. So the PositionBean is built from those three, in that order, and I need to confirm the order matches the constructor's meaning.

The rest of the flow stays as it is. The isAdded guard still applies. A null results2 still shows the "没有匹配上任务" toast with role.role and role.name, and then the sequence moves on. The new entry still joins fragment.rolePopItems only when the slot's date equals fragment.weekStartDate. Any other code that builds a RoleQueryCallback or reads these fields needs a look. A test should check that a created entry carries the role's name and role, the slot's date, and a single position with week, hourPosition and hour in that order. It should also check that entries outside the shown week stay out of rolePopItems.